The widget test builds its own throwaway Promise as an anonymous class that overrides a fixed set of reject overloads. That ties the test to the exact shape of React Native's Promise interface, and it duplicates a do-nothing promise the project already provides. The test should use the project's shared promise instead, so it stays simple and does not break when that interface changes.

Right now DrinkWaterWidgetTest calls RNWidgetCenterModule.setWidgetData with the result of a private helper, ignoredPromise(). That helper returns an anonymous com.facebook.react.bridge.Promise that overrides resolve and three reject overloads, each with an empty body. The test never looks at the promise's outcome. The anonymous class is still fragile, because it must match whatever abstract methods the Promise interface declares. If the React Native version adds or changes methods there, this test fails to compile even though nothing it checks has changed.

The project already has com.dorsafen.drinkwater.JsPromise, which I can build with no arguments, so I will pass a new JsPromise() and delete the helper and the bridge Promise import. I still need to confirm that JsPromise is a Promise the module accepts and that its constructor has no side effects which would matter under Robolectric. What the test checks stays the same: after the module receives the JSON, the placed widget re-renders with every row at the minimum size. The promise is only plumbing, so no new assertions are needed.